The find tab lacks tests for two situations users run into. After someone logs in while the main screen is open, the elite board on the hot page should reload, and its three price fields should show the new figures rather than the old ones. On the friends page, a user may pull both lists to refresh and then leave the screen before the data comes back, and this must not crash the app. Both are easy to break without noticing. I want tests that drive these flows the way a user would and fail if either regresses.

The existing elite test opens the find tab, checks the board, taps a strategy and confirms that the strategy screen starts with the right title. It stops there. Nothing checks what the board shows once its data is replaced. A login reloads the board, so the natural extension is to keep a reference to the current `elite.elite` and wait a while with a never-true condition so that any pending work settles. Then I log in with `freshUser()` and `PWD` and wait up to 10000 until `elite.elite` is a different object. I compare by reference rather than by value, because the new prices could by chance match the old ones, and a value check would then pass or hang for the wrong reason. After the wait, each of `tv_price1`, `tv_price2` and `tv_price3` has to show `getCurrentPrice()` of the matching entry in `getProdKeyModels()`. If the fragment swaps its data but never rebinds the views, this assertion catches it.

The second scenario needs control over the activity lifecycle, and the current `findTab()` gets in the way. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no means to pause, stop or destroy the screen. I don't want to copy its tab-click and settle logic. Instead I split it into an overload that takes an `ActivityController<MainActivity>`, and the no-argument version calls that overload with a newly built controller. Existing callers behave the same, and the new test can keep the controller.

To refresh a list the way a user does, I send `onTouchEvent` a down, a move and an up, going from y 100 to y 700. That is a long drag from the top, which should trip the pull-to-refresh threshold. I keep this in a small `pull` helper because both lists need it. Calling the list's own reload method directly would skip the gesture path, and that path is part of what starts the request.

For the friends test I log in as a fresh user first. That user follows nobody, so both the moments page and the combat page list recommended users, and the results are predictable. I move `vp_find` to item 1 and take `FriendFragment` through `tab` and `child`. From it I get the `ListView`s inside `FriendMomentFragment` and `CombatFragment`, and I wait until both have adapters so the pulls land on lists that are ready. Then I pull moments, click `tv_sz`, which probably switches to the combat page though I should confirm that, and pull combat. Right away I pause, stop and destroy the screen, so both requests are in flight when the fragments lose their views and context.

A crash in a callback on a background thread or the main looper would not fail the test by itself. So I read `StartApp.crashes.size()` before waiting, settle for up to 5000 or until the count grows, and assert that it has not changed. I put the crash list in the message so any failure explains itself. Reading the count only after the destroy means earlier, unrelated crashes don't count against this test.

The new code needs imports for `MotionEvent`, `Elite` and `CombatFragment`. No production code changes with this. Whether these tests pass as they stand depends on how the fragments handle late responses, and I still need to look at that.